The test that checks a map added from Downloads is listed first can pass or fail by luck. The preloaded maps may carry timestamps that tie with, or come after, the new map. The test should set up a reliable ordering, as the image-map tap test already does.

In MapViewActivityTest, tapOnImageMapLoadsItInTheWebViewAndMovesItToTop builds a ContentValues with Constant.DATETIMEINT set to 1 and updates every row of Constant.MAIN_TABLE through a DBHelper. That pushes every stored map far into the past, so the map it opens afterwards is sure to sort to the top. ManageMapsTest.mapAddedFromDownloadsIsListedFirstAndOpensFromThere needs the same guarantee: a freshly added map must outrank the existing ones. Right now it relies on their stored timestamps, which are probably close to "now" and can tie with the new one.

I'd rather not copy those three lines into a second test class. I'll pull them into a package-visible static helper, ageAllMaps, with a short comment on its purpose, and call it from both places. In ManageMapsTest the call has to come after HomeScreenTest.launch(), which probably creates and seeds the database, and before the map is added from Downloads. The existing assertions about the first-listed entry then pin down the ordering.